The click guard in BasicTools has a misleading name: isFastClick returns true when a tap is allowed, that is, when at least MIN_CLICK_DELAY_TIME has passed since the last accepted tap. Callers like the bill library and waiting-process presenters read as if they act on fast clicks. Rename it so the name matches its meaning, and keep the behaviour exactly as it is.

BasicTools.isFastClick compares the current time with lastClickTime. When the gap is at least MIN_CLICK_DELAY_TIME, it records the new time and returns true. So "true" means the click may go on, which is the opposite of what the name says. In BillLibaryPresenter, the three adapter subjects (the state-change one, getDocumentarySubject and getEnterDetailSubject) all run their bodies inside if (BasicTools.isFastClick()). Read literally, that says "act only on fast clicks", and someone could flip the condition by mistake. The comment above the first one has to talk around the name. I could negate the method's return value instead, but then every caller's condition would need flipping, with real risk of breaking behaviour. A pure rename to isClickAllowed keeps the logic and makes the call sites read correctly.

Everything that refers to the method has to follow: the WaiteProcessPresenter subscriptions and its comment, and the test helpers Waits.clickGuard, HomeKit.tapGuarded and DetailKit.tapRow, whose docs name the method. Waits reaches lastClickTime by reflection, so that field name must stay unchanged. I should probably search the project for other callers of isFastClick. Nothing should behave differently. Existing tests that tap guarded rows should still pass, since their helpers wait until the guard lets a tap through again before each tap.